The text-entry dialogs in the editors look up their input field under inconsistent id names. Some use textInput, some nameEditText, nameInput or edit_name. Layouts and lookups have drifted apart, so a lookup can miss its field, and each dialog has to be read on its own terms. Each kind of dialog should use one consistent id for its text field. Every activity and test should find the field under that id.

Right now the FancyActivity and ProfilePicEditActivity text dialogs fetch their input with ViewIds.textInput. The launcher info dialog uses ViewIds.nameEditText for the same kind of field. The name and search dialogs in the download activities use nameInput or edit_name. I am unifying these. The text-entry dialogs will read the field from ViewIds.editText. The name and search dialogs will read it from ViewIds.nameEditText, or from name_edit_text in PhotoInTextDownloadActivity. The layouts presumably get renamed to match. I could instead keep the old ids and rename only some layouts, but that leaves the mismatch in place. The launcher comment that lists shared id names drops nameEditText, because the info dialog now reads ViewIds.editText. The other dialog in that class still reads its search field from ViewIds.nameEditText.

In this test class, two editor entries pass ViewIds.textInput as the field to type into: FancyActivity and ProfilePicEditActivity. Both switch to ViewIds.editText. The font_recycler3 entry already uses editText and serves as the reference. FancyActivityTest and ProfilePicEditActivityTest need the same change, and so do the download tests that call enterName. The tests should pin down that, after tapping the tool item, the latest dialog has an EditText under the new id. Setting text on it and clicking the confirm card should then produce a text layer. A stale id would make findViewById return null and fail loudly. I still need to check any remaining references to the old ids across the project.